The private progress-polling task in AlramDlgUtil is called CheckTypesTask. The name says nothing about what it does, which is poll the update progress and show it in a dialog. Readers of showProgress3 are misled. The class should have a name that describes its actual job.

Right now CheckTypesTask is a private static AsyncTask inside AlramDlgUtil. Its Javadoc says it polls SingletonManager.mUpdategate every 500 ms and mirrors the value into the static asyncDialog, stopping only once the value reaches 100. It builds its dialog in the constructor. Nothing in it checks types, so the name probably came from copied boilerplate. Anyone tracing showProgress3 has to read the whole body to learn it is an update-progress poller. I'm renaming it to UpdateProgressTask, which matches the Javadoc.

This is a rename only: constructor, body, polling interval and dialog handling stay the same. Because the class is private, the only reference to fix is the constructor call in showProgress3. No other file can refer to it. The same cleanup renames TABLE_4 in DBManager and tv_title2 in MainActivity to descriptive names. No new behaviour means nothing new to test, beyond confirming it compiles and showProgress3 still shows the progress dialog.